Three problems in the floating menu. Dragging the float button further than the drag threshold can leave the menu state as if it had opened, so the next tap misbehaves. Clearing the unread badge when the menu has no "user" item clears some other item's badge instead, either the first item or whichever held "user" last time. Menu links with a query string stop working, because "?", "&" and "=" stay percent-encoded, so pages and share links lose their parameters. A drag should leave the menu closed, only the "user" badge should be cleared, and query strings should reach the page intact.

In the touch handler, a move whose distance is greater than 19 px returns true, so onClick never fires. The return happens without touching hasShowAccount, so whatever value it holds when the drag starts is kept. I still need to check where that flag is set, but it probably stays true after a drag, and the next tap then reads the menu as open. Setting hasShowAccount to false just before that return keeps a drag from changing the menu's open state. I'll reword the comment to match.

setUnReadGone keeps the index in the field temp, which starts at 0 and is never reset. When the list has no item named "user", the loop finds nothing and setLight("0") hits the stale index. That is the earlier match, or item 0 on the first call. A local variable would be cleaner, but the field may be read elsewhere, so I'll keep it. I'll reset it to -1 at the start of each call and clear the badge only when it is 0 or more. The isbind update and the adapter refresh should still run either way.

EncodeURL runs URLEncoder over the whole string and then puts back ":" and "/", dropping "+" and "%09". So "?", "&" and "=" come out as %3F, %26 and %3D, and a link like act?id=5 arrives broken. Encoding only the path, or parsing with Uri, would be more correct, but callers pass whole URLs and expect today's space stripping. Restoring those three escapes the same way ":" and "/" are restored is the smallest change. It can't corrupt a "%26" that was already in the input, because the encoder turns its "%" into %25 first. A literal "?" inside a value comes back unescaped, which matches how the URL was written. I'll update the doc comment so its example gives "ab?x=1".

Tests should pin down three things. First, a menu item with a query loads the exact URL in the WebView. Second, the share link keeps its own query, with the client_id, account and language parameters appended after "&". Third, when there is no "user" item, setUnReadGone leaves the other badges alone. A drag past the threshold followed by a tap should show that the menu wasn't treated as already open.